Several adapters and view bindings, including the task problem list adapter, point at layouts and views by raw integer resource ids. These numbers mean nothing to a reader, and they silently go stale when resources are regenerated, which leads to wrong views or crashes at runtime. The code should use symbolic `R` references, so the ids stay readable and match the real resources.

Right now `TaskProblemListAdapter` registers its two item types with literal layout ids 2131493236 and 2131493238. It rotates the header arrow through `helper.getView(2131297064)` and tags the row view with the binding under key 2131296259. `TaskWorkingLogAdapter` uses the same 2131493236 header and the same 2131297064 arrow id, which fits the comment that the header layout is shared. A reader has to cross-reference these numbers by hand. Worse, resource ids are assigned at build time, so any change to the resource set can shift them. Then the adapter would inflate the wrong layout or `getView` would return null.

I'll map each literal to its name: `R.layout.item_work_date`, `R.layout.item_working_problem`, `R.id.img`, and `R.id.BaseQuickAdapter_databinding_support` for the tag key. The tag key matters because type 2 rows read the binding back under that same key, so the write and the read must agree. I'll apply the same mapping in the sibling adapters and the ButterKnife `_ViewBinding` classes, adding the `R` import where it is missing. A test should inflate both row types and check that the arrow rotation and the binding lookup still work.